Null-check calls in this pager adapter, and in other classes, go through an unclear helper, ml.j_2, whose short methods f and e give no hint of intent. Maintainers want those checks expressed through the standard Kotlin runtime checks so the code reads clearly and stays consistent across the codebase.

TabStatePagerAdapter currently validates its constructor's shortageViewModel with ml.j_2.f("viewModel", …). It checks the formatted title from getString with ml.j_2.e("let(...)", …). The names f and e don't say what they check, and the argument order puts the message first. I want the kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter for the parameter and checkNotNullExpressionValue for the expression result, both taking the value first and the label second. The labels "viewModel" and "let(...)" stay exactly as they are, so any failure message keeps naming the same thing. This probably needs the Kotlin stdlib on the classpath, which is worth confirming.

I'm not wrapping ml.j_2 or adding my own helper. The same swap is needed in other classes, such as the glide c_2 comparisons, which move to areEqual. A shared standard API is better than another local shim. I need to import Intrinsics here, and I need to check that no other ml.j_2 uses remain in this file. A test should confirm that a null view model still fails construction with "viewModel" in the message, and that the title still formats the count in brackets.